Barcode scanning misbehaves in several everyday situations. A portrait camera frame that arrives with a 90° rotation is not read reliably as a whole picture, so a code that fills the upright view can be missed. Frames or pictures with odd widths or heights are not handled cleanly. Pausing the view, which closes its readers, and then showing the results overlay again can lose the chosen barcode formats. All three should simply work.

The analyzer takes a YuvFrame with a width, a height and a rotation. For a 480×640 frame tagged 90, the barcode it should see is the upright picture, and the whole of it. The current path probably assumes landscape geometry or crops to a region sized for one orientation, so part of a portrait frame goes unscanned. I want the rotation applied before any region is chosen, with the scan area then derived from the upright dimensions. For the test I build a portrait frame by transposing the landscape EAN-13 picture into a 480×640 image, feed it three times with rotation 90, and expect "4006381333931". Three calls match how the existing EAN-13 check feeds frames, probably because reading needs more than one frame. Odd sizes are the related edge case. NV21 chroma is subsampled by two, so a 47×45 bitmap or a 639×479 video frame is likely to misindex the chroma plane or overrun a buffer when converted. The conversion and the analyzer should round the chroma dimensions up rather than assume even sizes.

The format issue is separate. disableView closes the readers, and setResultsOverlayVisible(true) probably rebuilds them from defaults instead of from the formats set earlier, here QR_CODE and EAN_13. The chosen formats should live on the view and be reapplied whenever readers are recreated. The test calls disableView and setResultsOverlayVisible(true) before enableView, and the later checks should still hold.